Anonymous listeners in several screens reach their enclosing object's members through public static helper methods instead of using those members directly. These helpers widen the public surface for no benefit and make the code harder to read. They should go, with behaviour unchanged.

In ProductDetailsActivity, the scroll listener decides whether the bottom action bar shows. It does this by calling the static isViewInScrollRect, passing ProductDetailsActivity.this. That helper just forwards to the instance method isViewVisible. An anonymous inner class can already call isViewVisible on its enclosing instance, so the static hop adds nothing. It also exposes a public API that nobody should depend on. I'll call isViewVisible(binding.inlineActionLayout) directly and delete the helper. The GONE/VISIBLE toggle on bottomActionLayout then works exactly as before.

The same pattern appears in other places. These are ProductCategoryAdapter.getActivity, AllCategoriesMainActivity.getDotIndicators, and DashboardFragment's contextOf and dotsOf. Each call site should use the field directly. I'll also look across the project for any other callers of these public statics before removing them, since removing them would break those callers. Semantics are unchanged, so a small test is enough. It should check that the bottom bar hides while the inline buttons are visible and shows otherwise, and that the selected dot follows the pager position.